The stream helper that stage and versus loading code calls to pass over unwanted resources is misnamed. Its name says it skips a header, but it consumes a whole length-prefixed block: the length and everything it covers. Anyone reading the stage loader, where an image already in memory or no longer needed is stepped over, can easily think only a prefix is consumed and misread where the stream ends up. I want the helper named for what it actually does, with every caller updated, so the loading code reads correctly. Loading behaviour must not change.

In the stage controller's resource loader, each case of the switch decides whether to decode an image. When the image is already held, it calls game.game.skipHeader on resourceStream to step past that resource's bytes. When the image is not wanted at all, it skips the same way and sets the field to null (image183, image179 and so on down to image101). The helper on GameCanvas carries the comment "Skips a block prefixed by its 32-bit length". It reads the length from the stream a byte at a time and then moves past that many bytes. So it consumes the entire resource, not just a header.

That is the whole problem: the name lies about how far the stream advances. These loaders depend completely on stream position. Every later readImage assumes the earlier resources were consumed in full. A reader who sees "skipHeader" next to "readImage" may think the payload is still pending, and may add an extra skip or reorder calls while "fixing" something, which would misalign every image after it. Naming the method skipBlock matches its own comment and makes each branch read as "this resource is passed over whole".

I considered a smaller step: keep the old name and rely on the comment, or add a second method that simply delegates. The comment is already there and cannot stop the name from misleading people at call sites, since call sites never show it. A delegating alias would leave two names for one operation, and new code could pick either. A straight rename with every caller moved is cleaner, and the compiler flags any caller I miss because the old method no longer exists.

That means more than this file. VersusScreen calls the helper many times, including the tile-sheet selection where one of four blocks is read and the other three skipped. GameCanvas also calls it on itself to pass the icon at the start of res32.pak before reading footerImage and scrollArrow. All of these move to the new name together. I am also tidying nearby names that describe the wrong thing. The versus stage hook for case 27 becomes initStagePowerUps, because what it sets up are power-ups, and the Player2 death comment now says a power-up drops, not a particle. Probably other references to the old hook name exist elsewhere and still need a look.

There are no new edge cases, because nothing here changes what runs. The same call sits in the same branch in the same order. The null assignments after skipping and the handling after the last case, where a failed close is only printed and the field is cleared anyway, stay as they are. The one thing to watch is that I change no call's position while renaming. Swapping a skip with a read in any case would shift every later resource.

A test should pin down stream alignment. Load a stage whose images are partly already loaded and partly not wanted. Then check that each image decodes the same as before and that the stream lands where it did before. Do the same for each of the four versus tile-sheet cases and for the res32.pak header path. Since this is a rename, a clean build with no remaining reference to the old name is the main check, with the load test guarding against an accidental reorder.